The navigation menu no longer lines up with where the project now keeps two things: the lookup of the stored current organization id, and the factory that creates the history screen. The menu should pick the same organization as before and still open the history screen from the history entry, so navigation keeps working.

Right now `NavigationMenu` reads the stored organization id through `UserPreferences.getCurrentOrganizationId(instance)` and converts it with `toInt()`. When that is null, it falls back to `R.integer.restrictedOrganizationId` if `R.bool.hasRestrictOrganization` is set, and otherwise to the default id. The `R.string.history` entry builds its screen with `HistoryFragment.newInstance()`. Other files are moving both of these, so the menu has to point to the new owners. I plan to call `getCurrentOrganizationId` on `ThemeDrawables` and to get the history screen from `HistoryCompanion.newInstance()`. I am only swapping the call sites. The `?:` fallback chain and the other `when` branches stay as they are, so the order in which the organization id is resolved does not change.

I am not sure why a preference lookup sits on a class called `ThemeDrawables`, so I need to confirm that it reads the same stored value and returns the same nullable string. Otherwise the stored-id-wins rule could quietly break. I also need to check that `HistoryCompanion.newInstance()` returns something this `when` can hand back as a fragment. A test should cover three cases: a stored id beats the restricted and default ids, the fallbacks apply when no id is stored, and the history entry still produces the history screen.